When the example prints a player's active effects, vanilla effects come out as their raw translation key, because no language file for them is loaded here. That makes the output hard to read. Each effect should print a readable name, falling back to something identifying when no translation exists.

Right now the loop over the player's effects builds a translatable component from the effect's getDescriptionId() and prints its string. For our mod's effects that resolves through our language file. For vanilla effects no translation is loaded in this setup, so getString() simply returns the key itself. The log then fills with description keys instead of names.

I'll check Language.has(key) first. If the key is known, I keep the translated name. Otherwise I print the effect's own toString(), which I expect gives the registry name; that still needs a look. I'm not adding a hand-written map of vanilla names because it would drift, and a registry name is clear enough for a debug print. The "ticks left" part stays as it is. I'll add a short comment explaining why vanilla effects show registry names. A test could check that a vanilla effect prints something other than its description key, while a mod effect still prints its translated name.